When a click handler wrapped by the click-throttling listener throws, the click body can run twice. The throttling check sits inside a try block whose catch falls back to running the click so that a failure in the check never swallows a user's tap. But the normal paths also run the click inside that same try. If the click body itself throws, the catch runs it again. A click should run at most once: only when the throttling logic fails before the click starts.

In WaitBackClickListener, the path after the early exit wraps everything in a try. That covers reading the MethodSignature and the except check, calling SingleClickAspect.findClickedView, checking the tag 2131755689 timestamp, and SingleClickAspect.isIntervalPassed. Each passing branch calls onClickBody and returns from inside the try. The catch logs the exception and calls onClickBody unconditionally, as a fallback so that a broken check still lets the click through. Because onClickBody runs within the try, an exception thrown by the user's handler (or by the proceed call) lands in that catch, and the handler is invoked a second time. That can mean a duplicate navigation or request, or a second throw that now escapes.

I want to keep the fallback for failures in the check itself, and keep the existing branch structure. So I track with a local boolean, proceeded, whether onClickBody has already been entered, and set it right before each of the four calls inside the try. In the catch I only run onClickBody when it is still false. Moving the calls out of the try would also work, but it means restructuring every early return. The flag keeps the change local.

Edge cases: with the flag set before the call, an exception from inside the body is logged but not rethrown. The original error is printed and swallowed rather than run twice. An exception from setTag or findClickedView still leads to exactly one fallback call. A test should pin this down: a handler that throws runs once, and a failure in the interval check still runs the handler once.